The organisation drawer lists separate map items: a Mist map, a Zentario map and a Micello map. Clicking any of them opens whichever wayfinding map comes first in the menu, so the Zentario and Micello items never show their own maps. Once the Zentario venue is up, the beacon and zone banners never appear. A map record without Zentario settings fails silently instead of being reported. Each item should open its own map with the banners working, and tests should cover all three maps. The Mist tests should also check where asset markers land and that the zone banner shows in full.

Today the wayfinding screen picks its map by scanning the content's menu for the first id found in AppConstants.WAY_FINDING_KEYS. The activity does see which item was clicked, but only to hide the list/map option, and it reuses any wayfinding fragment that already exists. Together these mean that "RequestForHelpZentario" and "RequestForHelpMicello" land on the same screen as the Mist item. The fix is to carry the clicked menu id into the fragment as a "map_key" argument. obtainMapKey prefers that argument and falls back to the menu scan when it is null. The activity keeps the clicked key and replaces the fragment when the existing one was built for a different key.

I want the key in the fragment's arguments, not held in some field or reached for through a menu reordering. Arguments survive recreation, and the activity can compare them to decide whether to reuse the fragment or replace it. The comparison has to handle a null key, so TextUtils.equals fits, and the old first-in-menu behaviour stays as the fallback.

The Zentario map has two gaps. onMapUpdated parses the Zentario block whenever it exists, and loadVenue calls Integer.parseInt on the customer id, so a map without those values has nothing usable. I will also require a customer id, and otherwise route a jmapConfigMissing error through onError. A test can then find "Jmap config data missing" in the logs under the BaseMapFragment tag. Separately, the listener's onMapAdded is never called once the venue loads. That is probably why the banners stay hidden, so loadVenue takes the map and reports it after setUserFloor.

In the test class, open() always clicks drawer position 1 and waits for the blue dot. I will split it. open(int item) clicks the given position (1 Mist, 2 Zentario, 3 Micello) and returns the fragment. The no-argument open() calls open(1) and keeps the blue-dot wait, because only the Mist map has one. The activity test's menu count changes with the demo content, and its clicked row moves with it.

The new tests need to pin down several things. For Zentario: feeding a bare MistMap logs the config error. The Stage ends up with a map drawable of id 1, and the beacon banner reads "Welcome to the Demo Store". Touches dispatched through the decor view at the search button's window location reach the button and not the screen's own controls. Typing "caf" lists only "Cafe B", and picking it makes the route panel visible and leaves one wayfind drawable. I pause the map at the end so it does not keep running past the test. For Micello, the WebView should finally load the page URL built from the map's values: map id, level id, key and the rest.

I am also tightening the Mist test in two places. The BLE asset marker's centre should sit at 8/50 of the floor image's width and 9.5/30 of its height, with a tolerance of 2 px for rounding. This checks that positions in metres are scaled to the rendered image. The zone banner should end up translated by zone_distance, and its global visible rect should match its full height, so it is not hidden under the beacon banner. The zone banner check uses waitFor so that animations and the looper can settle.